When a site identity refers to a certificate that no longer exists and the dialog falls back to the "default" certificate-list entry, the old xlogin and project are carried over and attached to "default". They belong to the lost certificate, so the fallback should be the plain default identity. An empty identity should also give the same empty result as "nothing usable" rather than null, so callers get one consistent value.

In checkIdentitiy, when the certificate named in identityString is not in certList and a user default identity is set, the code switches cert to "default" and looks up cuCert. It leaves identityString and pos2 as they were, though. pos2 still marks the end of the old certificate name, so the later rebuild (pos1 = pos2, then identityString.substring(pos1) appended) reattaches the old xlogin and project to "default". My fix is to set identityString to "default::" and pos2 to cert.length() in that branch, so the rest of the parsing reads the plain default form. I prefer this to a special-case return in that branch because the usual rebuild and the alias checks still run unchanged.

The method also returns null when the input is empty, while the doc already says "" means nothing usable was found. I'll return "" there and update the doc comment. Callers that compared against null probably need a look, since an empty string now covers both cases. I'm also correcting a comment in the combo-box listener: selectedItem holds the certificate recorded when the edit started, not when the combo gained focus. That depends on how the editor records it elsewhere. Tests should check that a missing certificate with a default set gives exactly "default::" with empty xlogin and project, that an empty input gives "", and that a valid identity keeps its xlogin and project.